The prescription screen's fragment, like a couple of sibling fragments, carries noise that makes it harder to read and maintain. It spells out the support-library Fragment class by its full package name, has stray comments naming the Retrofit callback interface on its overrides, and uses redundant `this.` qualifiers inside its no-network dialog listeners. The sibling fragments wrap their dialog lambdas in unnecessary casts to the click-listener type. I want this code cleaned up to read like normal hand-written Android code, with no change in behaviour.

Right now PrescriptionFragment extends android.support.v4.app.Fragment written out in full, even though the file already imports other support classes. Its onResponse and onFailure overrides carry a trailing "// retrofit2.Callback" comment that adds nothing, because @Override and the anonymous Callback<AppointmentResponse> already make that clear. In the wifi dialog, the positive and negative lambdas call this.openWifiSettings and this.cancelDialog. Inside a lambda, `this` already refers to the enclosing fragment, so the qualifier is redundant.

My plan is to import android.support.v4.app.Fragment and extend Fragment by its simple name. I'll drop the two comments and call openWifiSettings and cancelDialog unqualified. I need to check that no other class named Fragment is imported in this file, or the simple name would become ambiguous. Unqualified calls resolve to the same methods because lambdas don't introduce a new scope for `this`.

The same cleanup applies to the sibling fragments. In DocumentDownloadFragment and the file-upload fragment, the lambdas passed to setPositiveButton and setNegativeButton are cast to DialogInterface.OnClickListener. The cast is unnecessary because the builder method's parameter type already determines the lambda's target type. createHolder's return type can also be shortened to DocumentViewHolder, since it is nested in scope. After dropping the casts, the DialogInterface import may be unused in some files, so that needs a look.

None of this changes behaviour. A quick manual check that the no-network dialog still opens wifi settings and that cancel still dismisses is enough. Compiling cleanly is the real verification.